The test host harness never sets up the device's network state. Now that the app checks connectivity, Robolectric tests may find the device offline and fail or skip network paths. Every test should start with the device reported as online by default.

AppHost is a JUnit ExternalResource. Its before() installs stubs for the Android keystore and the microphone, starts StubServer and SpeechStub, and points ServerConfig.BASE_URL_PROPERTY at the stub server. Nothing in it controls what connectivity the app sees. The app now probably checks whether the network is available before it talks to the server. Under Robolectric the default connectivity state may not count as online, so flows that reach the stub server could quietly take the offline branch.

I'll add a host stub, DeviceNetwork, next to AndroidKeyStore and Microphone, and call DeviceNetwork.online(app) in before() before the server starts. It takes the app because connectivity is read through the application context, unlike the global keystore and microphone installs. Making online the baseline keeps existing tests unchanged, and offline tests can flip it per test. I still need to check that app is already set when before() runs, and that the stub changes Robolectric's ConnectivityManager in a way the app's check actually reads.